FilterItemsAdapter2 imports RxRelay's Relay under the opaque alias d_2. That makes its constructor signature hard to read and out of step with normal naming. The search and filter code should refer to Relay by its real name so readers can tell what each parameter is.

Today FilterItemsAdapter2 imports com.jakewharton.rxrelay2.Relay as d_2 and declares its relay constructor parameter as d_2<SearchContract.Event>. The alias adds nothing. Nothing in the file clashes with the name Relay, so it only hides the type. The same alias pattern (d_2, p_2, c_2, l_2 and others) shows up in the sibling filter views and the search presenters, and those are being cleaned up together. The point is consistency: one convention across the module instead of a single file left behind.

The fix is to drop the alias and use Relay in the import and the parameter type. I keep the import and leave the type unqualified, because fully qualifying it inline would just be noisy. Behaviour and types stay identical, so callers constructing the adapter need no change. A compile is the real check. The only risk is a name collision with some other Relay in scope, and the file's imports don't suggest one.